The phone, link and analytics helpers use inconsistent names: a phone parameter here, textId there, an enterAction2 call, static-style StringUtils helpers. The phone-with-TTY layout should call ClickablePhoneNumber with a clear phoneNumber argument and keep compiling as those helpers are tidied up.

PhoneWithTtyLayout places ClickablePhoneNumber twice inside a constraint layout: once for the main number beside the phone icon, and once in the else branch for the TTY number below it, start-aligned. Both calls pass the number as phone, and the TTY call also sets trackAnalyticsDuringDisplay = true. ClickablePhoneNumber's signature is changing alongside the other cleanup (StringUtils helpers called as extensions through with(StringUtils), enterAction2 becoming enterAction, LinkInfo's textId becoming linkTextId). Its argument is now phoneNumber and trackAnalyticsDuringDisplay probably no longer exists, so these call sites must follow or the file will not compile.

I only rename the argument and drop the flag, leaving the constraints, the comment and the 711 branch as they are. Dropping the flag may change when analytics fire for the TTY number, so I still need to check where display tracking is handled now. A test should check that both numbers render in their positions and that tapping each one dials the right number.